The WeChat login coroutine names its AuthViewModel parameter `onLoggedIn`, which reads like a callback even though it is the view model that stores the session. Nearby code uses other misleading names for the same object, such as `repository` and `userRepo`. Please give these parameters and fields names that say what they hold, so the login and bind flows are easier to follow. Behaviour must not change.

Today `wxLoginCoroutine` takes an `AuthViewModel` under the name `onLoggedIn` and calls `saveSession(token, user)` on it when the reply code is 200 and a user is present. The `WxLoginCoroutine` class keeps the same object in a private field with that name and forwards it to the function. Next to `onSuccess: () -> Unit`, the name makes it look like a second callback, so a reader can easily miss that this is where the session is stored. I am renaming it to `authViewModel` in both the function parameter and the class field. I am not changing its type or wrapping it in a lambda, because the class is built positionally and that would force changes at every call site.

Nothing about behaviour changes. The success check, the "微信登录失败" fallback, and the argument order are all the same. `WechatLoginCallback` builds `WxLoginCoroutine` positionally, so its `repository` field only needs renaming for consistency. I am doing the same to `userRepo` in `WechatUnbindTask` and to the misnamed locals in `ScreenLambda` so the names line up. No new test is needed. The existing login tests should still pass, and a compile check should confirm there are no leftover references to the old names.